The browser activity's public message constant for "refresh the list" is spelled MESSAGE_REFERSH, and the same misspelling appears in its log line and in nearby comments. Every file operation (delete, move to bin, extract, new folder, rename, properties, copy, move) passes this constant as its completion message, so the typo is spread throughout the class. It makes the code harder to search and read, and the log output looks careless. The constant, its uses, the log text and the comments should all use the correct spelling, "REFRESH", with no change in behaviour.

Right now BaseBrowser declares a public static final int MESSAGE_REFERSH with value 503, next to MESSAGE_SHOW_DIRECTORY_CONTENTS (500), MESSAGE_SHOW_PARENT_DIRECTORY_CONTENTS (501) and MESSAGE_DO_MOVE_TO_BIN_TASK (504). In handleMessage, the case for it sets mTask to null, logs "Received message MESSAGE_REFERSH" and calls refreshList(). Every task the activity starts is given mCurrentHandler and this constant as its completion message. That covers FileDeleteTask, FileMoveToBinTask, ExtractTask, CreateNewFolderTask, RenameTask, PropertyTask, FileCopyTask and FileMoveTask. So when any of them finishes, it posts 503 and the list refreshes.

The problem is only the spelling. A search for "REFRESH" misses the constant. The log line carries the misspelling into logcat, and the comment in handleMessage and the one in deleteFileOrFolder repeat it. Nothing is broken at runtime, but the name is the main hook for finding where a refresh after a file operation comes from. A typo there is a small ongoing cost.

I'm renaming the constant to MESSAGE_REFRESH and keeping the value at 503. Keeping the value means any handler or task that matches on the integer behaves exactly as before. I'm also fixing the log string and both comments so the old spelling disappears from this file. I considered keeping MESSAGE_REFERSH as a deprecated alias pointing at the new one. I'm not doing that. Two names for the same message in one switch-heavy class would add confusion, and a plain rename is what the request asks for. The tasks receive the value as an int argument, so they probably don't refer to the constant by name. Still, because the field is public, I need to check the rest of the project, including subclasses of this abstract activity, for any reference to BaseBrowser.MESSAGE_REFERSH. The compiler will flag any I miss. If one turns up, it has to be updated along with this file.

I have to be careful about edge cases. Every call site must be renamed, or the build fails. That includes the two that break across lines, in createNewFolder and in the rename branch, where the constant starts the continuation line. The case label in handleMessage must also use the new name so the switch still matches. Since the value stays 503, there is no risk of colliding with 500, 501 or 504. The log text changes, so anyone grepping logs for the old string will need the new one, and I accept that.

Behaviour otherwise stays the same. mTask is still cleared before refreshList(). deleteFileOrFolder and doMoveToBinTask still null out mDeleteList after execute. The move branch still skips the task when the source folder is the same.

For a test, the useful checks are that MESSAGE_REFRESH equals 503, and that sending a message with what set to that value through mCurrentHandler clears mTask and calls refreshList(). Beyond that, a successful build of the whole project is the real check that no reference to the old name is left.